Our conversion code turns two kinds of file into the same file node: a file on the phone and an album entry from the camera. Both fill in the same time and size fields (create time, formatted time, day tag, formatted and raw size) and both start the node unselected, but each does it with its own copy of the same seven statements. The copies can drift apart whenever one is edited. I want that shared part written once, so both kinds of node always come out with matching time, size and selection fields, and nothing else changes.

Each of the two conversion paths in LocalConversionUtil fills a FileNode. For a local File it sets the create time from lastModified(), builds the time string with UtilTools.getTimeFromLong, derives the day tag with UtilTools.getTimeTag, stores the size through UtilTools.FormetFileSize and as a raw string, and clears mFileIsSelected. The path for a camera album entry does exactly the same thing with info.getTime() and info.getSize(). The only real differences between the two paths are where the name, path and type come from, the local flag, and the download check against albumFiles.

So I am moving the shared steps into one private static method that takes the node, a time and a size, and calling it from both places. I would rather not leave one copy in place and have the other path call into it, because both converters take different source types and have no common view of time and size. The download check and the local flag stay where they are, since the download check applies to only one of the paths and the local flag takes a different value in each. The local path now sets the create time after the type mark rather than before. The setters look independent, so this order should not matter, but I still need to check that. The size goes into a long parameter. That is fine for file.length(), and probably for info.getSize() too, whether it returns an int or a long.

A test should convert one local file and one album entry that have the same time and size. It should then assert that create time, time string, day tag, formatted size, raw size and the unselected state all match. It should also check that the local flag and the download flag come out as before.